The album detail screen's view model no longer lines up with the network callback type. Its data source calls (collecting and uncollecting the album, deleting an audio, playing the album on the device, sharing) build callbacks declared as RequestCallback<String?>. The rest of the code base is settling on a non-null type argument, with nullability carried only by the onSuccess parameter. I want these callbacks brought into that form so the module builds again and reads the same as the other view models. Behaviour on success and failure must stay the same.

In this view model, every call to albumActionDataSource, audioActionDataSource and playerDeviceDataSource passes an anonymous object typed as RequestCallback<String?>, and each overrides onSuccess(data: String?). The callback type is being tightened across the project. Its type argument is meant to be non-null, and the nullable part stays on the onSuccess parameter. Other view models are already moving to RequestCallback<String> and RequestMultiplyCallback<...> written without constructor parentheses, which suggests the callbacks are now interfaces. KeyBindDataSource.sortKey already takes RequestCallback<String>. If the data source parameters are declared with String, a RequestCallback<String?> probably no longer matches them, because the type is likely invariant. That is why this file has to change.

The fix is small. I change each type argument from String? to String and leave onSuccess(data: String?) as it is, since the override still receives a nullable value. I don't want to make the data sources accept String? again. That would work against the direction set everywhere else and leave two ways to declare the same callback. None of these handlers reads data: they refresh with getAlbumDetail, remove the item through albumAudioHelper, show a toast, or set actionLiveData to CODE_NAV_TO_DEVICE_PLAYER. So a null payload does no harm. The empty shareOrder handler keeps its empty body.

Other call sites need the same treatment, such as the collect and uncollect callbacks in the history and more-functions view models, and the subscribeFm and unsubscribeFm callbacks that move from Int? to Int. Any remaining callers still need a look. There is no real runtime test to write. The check is that the module compiles, and that a successful collect still triggers a fresh detail fetch and a successful delete still removes the audio from the list.